After a user registers for a challenge, the details screen's action icon does not reliably share that challenge. Its click listener gets the registration observer instead of the register listener, so it knows nothing about the challenge. Tapping the icon should share the challenge, whether it has already started or not. This code also needs to keep compiling against the current lifecycle `Observer` contract, where the observed value is non-null and the `when` over `Resource` must be exhaustive.

When `register()` emits `Resource.Success`, the observer hides the register button. For a challenge whose `startDate` is already past, it sets up the keyboard, register visibility, tabs and the action icon. For a future challenge, it sets up the action icon, the not-started hint and the content padding. In both branches the icon's listener is built as `ImageClickListener(0 or 1, this)`. Inside the anonymous `object : Observer` expression, `this` is that observer, not `RegisterClickListener`, so the icon has no route to the challenge it should share. The comment above the call even records this. The fix is to pass `this@RegisterClickListener`. I will also give this class a small `shareChallenge()` that forwards `challenge.description` to `fragment.shareChallenge`, so `ImageClickListener` can call it for both ids 0 and 1. I prefer this to handing the icon the fragment or the raw description: the listener already owns both the fragment and the challenge.

While I am in this observer, `onChanged` has to take a non-null `Resource<ChallengeResultExtras>`, matching the lifecycle `Observer` signature. `Resource` probably has more subclasses than the Success and Error cases handled here (a progress state, for example). I will add `else -> Unit` so the `when` stays exhaustive and any other state is ignored. The related observers elsewhere are being widened to `Resource<*>` for the same contract.

A test should register for a challenge that has already started and for one that has not. It should tap the action icon in each case and check that the share is triggered with that challenge's description. It should also check that a non-success, non-error resource changes no views.